When a user types a quantity in the standard meal outside-replacement detail screen, the difference price shows the wrong amount. In the branch that handles these quantities, it should equal the upgrade price times the entered count, matching the upgrade line and what the customer actually owes.

In the text-change handler's else-branch, mDifferencePriceTv is set from the entered amount minus totalCount, multiplied by overPrice. That formula is the over-quota charge, and it belongs to the other branch, where the total also adds upgradePrice times totalCount. In this branch, mUpgradePriceTv is already set to upgradePrice times the entered value, and mUpgradePriceCountTv shows "count x ¥upgradePrice". So the difference shown disagrees with the breakdown right beside it. It can even go negative when the entered value is below totalCount. The likely cause is a copy-paste from the other branch.

The fix is to compute the difference as DoubleArithUtil.mul(upgradePrice, enteredValue), the same expression the upgrade line uses. That keeps the two labels consistent without touching the other branch. I'll leave setTextSizeColor and the other labels as they are.

A test should enter values below, at and above totalCount while this branch is taken. It should assert that the difference text equals "¥" plus upgradePrice times the value, and that it matches mUpgradePriceTv. Empty or non-numeric input still goes through Double.valueOf, and that probably needs its own look.